The home screen tests no longer reflect what happens on the device under the newer platform level the suite targets. In the channel-editing flow, the result from the edit screen is handed to the home screen by a path that skips the home screen's forwarding to its tab pages, so the news page never hears about the edited channels and the rebuild cannot be checked. The tests also take "the page on screen" from the group's notion of a current activity instead of from the tab host. The tests should deliver results and identify the visible tab the way the platform does.

Today the home tests find the page inside a tab by calling home.getCurrentActivity(). They deliver the edit-channel result with shadowOf(home).receiveResult(started.intent, RESULT_OK, null). HomeActivity is an ActivityGroup that hosts TabNewsActivity, TabUsrActivity and the others through a TabHost and its LocalActivityManager. The news page is the one that launched the edit screen with request code 100, so the result belongs to that child and not to the group.

On a device, ActivityThread delivers a result for an embedded child with the child's id as the "who" string. ActivityGroup's dispatchActivityResult then looks the child up in the LocalActivityManager and passes the result on. Robolectric's receiveResult instead calls the older five-argument entry, so the group's forwarding never runs. The news page never gets onActivityResult, and the check that tabTexts(news) equals the edited channel list has nothing to confirm. I want the test to follow the device path, not to change HomeActivity so that it works around a test shortcut.

The six-argument dispatchActivityResult(String, int, int, Intent, ComponentCaller, String) on Activity is not public, so I reach it by reflection and call it on home. The arguments are "TAG_NEWS" as the who, started.requestCode, RESULT_OK, null data, a null ComponentCaller, and "ACTIVITY_RESULT" as the reason. The tag has to be exactly the one under which HomeActivity registers the news page. The news-list test already fetches that page with getLocalActivityManager().getActivity("TAG_NEWS"), which backs up the value. ComponentCaller only exists from SDK 35, so the test now depends on running at that level. I should check that the Robolectric config for this test pins it there; if it does not, the reflection lookup fails with NoSuchMethodException. The test method has to declare throws Exception to cover the reflection calls. I leave a comment explaining why receiveResult is not used, so nobody changes it back.

For the visible page, I would rather ask the TabHost than trust the group's idea of which child is current. A small helper, shown(home), reads the TabHost by R.id.m_tabHost, takes getCurrentTabTag(), and resolves it through getLocalActivityManager().getActivity(tag). That gives the activity of the tab actually selected, which is what the bottom buttons and the to_tab_indext_page extras are supposed to drive. Every use of getCurrentActivity in the file switches to this helper: the initial open with page 4, the loop over the bottom buttons, both newIntent cases with 8 and 4, the toolbar test, and the channel-edit test.

There are edge cases to keep in mind. getCurrentTabTag is only meaningful once the tabs are set up, and open(...) already runs the activity through setup before any lookup. After newIntent the tab change has to be applied synchronously for the assertions to hold, as they already assume. The result data is null, as before, so the news page has to rebuild from the channel cache and not from extras.

The test should pin down a few things. Opening with page 4 shows TabNewsActivity with the user's channels. Each bottom button shows its page. Extras 8 and 4 return to the user and news pages. Most importantly, after a group-level result addressed to the news tab and a settle, the news page's tab strip matches the edited channels and still does after a restart.